When paying for a list of QR-code orders, the caller gets no answer at all if the final response is a failure. If every order fails, the caller waits forever. If some codes arrive but the last response fails, those codes are never delivered. The caller should get exactly one outcome: the collected codes, or a single failure.

QrcodeCallbackRelay keeps a running qrcodeCount across both onQrcode and onFail. While the count is not -1, onFail only increments it. Only onQrcode compares the count with expectedCount and hands over the batch. So when the response that completes the count is a failure, nothing fires and the batch is stranded. If all responses are failures, neither onQrcode nor onFail ever reaches the callback. The -1 sentinel only helps failures that arrive after delivery.

The fix is to mirror the completion check in onFail. When the increment brings the count to expectedCount, I mark the relay finished with -1. If qrcodes is non-empty, I deliver them through onQrcode. Otherwise I forward the current code and msg as the failure, guarded by failCalled so the caller hears only once. Partial success therefore still yields the codes rather than an error. A test with two orders that both fail signature checking should record exactly one fail event, with no qrcodes event and no duplicate failure.